The rent view model no longer matches the APIs it depends on. The rent service, the device info, and the youth-mode value object have changed their member names, so the screening-config request, the rent list parameters, and the youth-mode tip flag no longer line up. The rent screen needs to build and behave as before against the current definitions.

Three calls in RentVM use names the shared code no longer uses this way. loadScreeningConfig calls getServerArr on RentApi.instance. The list request puts CommonConfig.deviceInfo.getImei() into its parameter map. The youth-mode flow sets isShowAntiTips on YoungOrAntiVO. The neighbouring view models are moving the same way. They read deviceInfo.imei as a property, and they use RentApi.instance rather than getInstance(). So the device info and the VO are probably Kotlin classes that expose properties now. The screening endpoint is probably exposed as getSearchItemList.

I want a rename only, with no change in behaviour. A successful screening response still posts resp.data or an empty list, and a failure still posts nothing. The "android_imei" key and the other parameters keep their values. Through the new showAntiTips name, the youth-mode VO still takes resp.isSuccessful(), and the fallback YoungOrAntiVO still gets false. The main check is that the project compiles. A test could also confirm that the screening LiveData gets an empty list when the data is null, and that the fallback VO has showAntiTips set to false.